The content store pager adapters extend a base class with the unclear name t_2 and override methods called c(), d() and l(). Nobody can tell from the code that these are the page count, the page title and the page fragment. They should build against the standard FragmentStatePagerAdapter and its normal method names, so the pagers stay readable and keep working with the androidx fragment library.

ContentStorePagerAdapter extends t_2 and overrides c() to return pages.size(). It overrides d(position) to give a title, or an empty one when the position is out of range. It overrides l(position) to pick a fragment by the page's type: 0 is a list, 1 is popular, 2 is a category list, and anything else gives null. The type-2 branch calls d(position) itself to pass the title into CategoryListFragment.newInstance. These names match nothing a reader would recognise. The sibling adapters (Magazine, Buffet, Popular, BookList, ContentStorePagerAdapter2) use the same pattern, so the whole group should move to FragmentStatePagerAdapter at once. Otherwise half the pagers point at one base class and half at the other.

In this file I switch the import and the superclass, and rename c to getCount, d to getPageTitle and l to getItem. The internal call to d in the category branch has to become getPageTitle too, or it won't compile. I keep the out-of-range checks exactly as they are: the empty title and the null fragment. Elsewhere, the comments in the other adapters that name c(), d() and l() need the new names. BookListPagerAdapter's i() maps to saveState(), and PopularPagerAdapter's rd.a_2 config becomes Function0. Any callers that call c() or d() on these adapters directly probably need updating as well, so I still have to look at them. A test should pin down that getCount equals pages.size(). It should check that a type-2 page's fragment gets the same title getPageTitle returns, and that an empty list or an out-of-range position gives an empty title and a null fragment.